The static field in AppUtils that holds the bank's sell price is called mobileBankHost. That name suggests a server address, so code reading or writing the price is misleading. Rename the field so it plainly says it holds the bank sell price, and keep behaviour unchanged.

ICBCWebViewActivity parses the bank quote and logs "银行卖出买入" for yhmrj and "银行卖出" for yhmcj. It then stores yhmcj in AppUtils.mobileBankHost and yhmrj in AppUtils.mobileBankToken. When the product switch resets state, it clears both to null. NativeWebViewCommonProxy.getNativePrice reads the two fields and returns "null" if either is null, blank, or contains "-". Otherwise it returns token|host. So mobileBankHost never holds a host. It holds the sell price, and the name hides that.

I'll rename it to bankSellPrice in AppUtils and update every reader and writer: the assignment and reset in this activity, and the checks and joined value in getNativePrice. The value order and the validation stay exactly as they are. mobileBankToken is also a misleading name for the buy price, but I'm leaving it alone to keep this change small. I still need to search the whole project for other references to the old name, since it is a public static field and any remaining use won't compile. A test should confirm that getNativePrice still returns token|sellPrice and still returns "null" in the same cases.